The chat tests keep private copies of the same setup. ConversationChatTest and ChatPictureAndRoleTest each have their own way to pick a role from the synced role list, open the chat from home, build the activity and wait until the role's prologue appears. Each also has its own view lookup and row reader. The copies are close but not the same: one opens with start and a close callback, the other with launch. This setup should live in one place in the shared chat test support so the next chat test can reuse it.

Today ConversationChatTest.open takes a roleId with a default of "r_luna". It finds the role with firstOrNull plus a non-null assertion, calls ConversationChatActivity.start with a callback that sets closed, builds the activity from home's next started intent and waits for the prologue text. ChatPictureAndRoleTest.open uses first and ConversationChatActivity.launch, and the rest is the same. Both classes also define the extension v(id) and rows(c) over R.id.chat_messages. ChatTestSupport already holds texts and waitUntil, so it is the natural place for these too.

I'll add open(home, roleId, start) to ChatTestSupport. It uses first, so a missing role fails right away with a clear error instead of a late null. The only real difference between the two tests is how the chat gets started, so I pass that in as a lambda. Its default is launch, which is what the picture test uses. ConversationChatTest keeps a short private open() that passes start together with its closed callback, so its quit test still sees the callback fire. v and rows become public members, and the tests import them. ChatTestSupport needs new imports for RecyclerView, R, RoleItem, Robolectric and ActivityController, and the tests drop the ones they no longer use. Calls in the picture test become open(home, "r_luna"). This is test-only refactoring: the existing tests passing unchanged is the check, and no new assertion is needed.